The listener's log calls go through LogUtils.p, a name that tells nobody what level or tag it logs at. The rest of the code is moving to readable LogUtils names. These calls should log their "temp" tagged debug output through a clearly named API, so the logging is easier to read and keep up.

In OpenGameListener, onError and onGameLoadSuccess each log through LogUtils.p with "temp" as the first argument. From the name alone I cannot tell what p does. The same kind of call appears in the other emulator link listeners and handlers. In EmulatorLinkPlayManager, FileUtils helpers such as G, a, d0 and q0 are being renamed to getFileExtension, copy, isFileExists and listFilesInDir. LogUtils.m and LogUtils.p are moving to dTag at the same time. I am making the same move here so this listener matches the rest.

I am using dTag rather than some other level because these are tagged debug traces and the first argument is already a tag. Probably dTag takes a tag followed by varargs, just as p did. I should still check that the first argument is really read as the tag and that the Int code gets formatted the same way. Nothing else in these methods changes, so the error dispatch and load-success flow stay as they are. I should also check that no leftover p or m calls still compile against the old LogUtils.